Saving a snapshot of the zoomable container to a file is unreliable. The capture currently builds the view's drawing cache from a background task, off the UI thread. That can fail or crash, and when the cache comes back empty the copy blows up with no useful report to the caller. The cache is also only released after the file has been written, and the output stream can be left open when compression throws. I want capture to happen on the main thread and to report a clear error through the callback when nothing can be captured. The slow scaling and saving should stay off the UI thread, and the file stream should always be closed.

Right now `captureToFile` wraps everything in `TaskTools.execute`, which probably runs on a worker thread. Inside it, it enables the drawing cache, calls `buildDrawingCache`, and copies `drawingCache` with `Bitmap.createBitmap`. View drawing APIs belong on the UI thread, so this is fragile. `drawingCache` can also be null, and passing null to `createBitmap` throws from inside the task instead of reaching `resultCallback`. `destroyDrawingCache` is only called after `saveBitmap`, so the cache sits around for the whole save and is never released if the copy throws.

I'll post the capture to the main looper with a `Handler`. There I build the cache, read it into a nullable local, copy it, and destroy the cache at once. If the cache is null, I destroy it, call `resultCallback.error` with an `IllegalStateException`, and return from the post. Only the matrix scaling and `saveBitmap` then go into `TaskTools.execute`, so the heavy work stays off the UI thread. Calling `View.post` would also work, but a main-looper handler doesn't depend on the view being attached. In `saveBitmap` I wrap the compress and flush in `fout.use` so the stream closes even when compression throws. The explicit `close()` inside it is harmless, since closing twice is fine. Success is still reported only after the stream is closed.

A test should check that a null drawing cache produces an error callback and not a crash. It should also check that a normal capture yields a file scaled to the requested `w` and `h`.